When one subscriber throws while handling an event, the exception is rethrown as a RuntimeException. That crashes the app and stops the event from reaching the remaining subscribers. A failing subscriber, such as a finished screen that never unregistered, should be logged instead, and the others should still receive the event.

Today the invoke helper in EventBusCommon calls subscription.method.invoke on the subscriber. When the subscriber itself throws, the cause of the resulting InvocationTargetException is wrapped in a RuntimeException with the message "Invoking subscriber failed: " plus the method, and rethrown. That exception probably escapes the posting loop, so the subscribers after the bad one never run, and on the main-thread Handler path the app crashes. I will log the cause with Log.e under the tag "EventBusCommon", keeping the same message text, and return normally so the dispatch continues. The IllegalAccessException branch keeps throwing IllegalStateException, because that is a wiring error and not a subscriber fault. I considered catching higher up in the post loop, but that would also swallow bus-internal errors, so catching per invocation is narrower.

A test should register a throwing subscriber ahead of a normal one, post an event, and check that no exception propagates and the second subscriber is still called.